The SDK's level tracking, user-id, and revenue rules have no regression tests. Level wins are counted per category and level id, and Adjust receives level events with a "level_id" parameter. The user id should survive a reinstall on the same device. An empty-source lookup should fail without replacing the current id. Ad and purchase revenue should reach the right platform with the right fields. Nothing pins these down today, so a refactor could silently change counts, ids, or revenue attribution. I want tests that lock in the current behaviour of each rule.

The test class already starts the SDK against fakes: an Adjust stub that records tracked events and ad revenues, an AppEventsLogger stub that records purchases, and a firebase fake that keeps event names and their last parameters. Existing tests cover things like the CPE-network source check, but not the three rule areas I care about. I'm only adding tests. No production file changes here, so every expectation I write has to match what the SDK does today.

For levels, the rules are about how a (category, level) pair is keyed and counted. I'll run a sequence on the "side"/"9" pair: enter, a failure logged through AnalyticsManager.logLevelFailed, then a win, followed by two more enter-and-win rounds. Separately I'll run the single-argument overloads for "9" and "mission_a1". Then I'll open a fresh AnalyticsStore on the app and read back the records. The expected win counts are 2 for "side"/"9", 1 for null/"9", and 1 for ""/"mission_a1". Those come from the counting and keying rules in the store and manager, which I still need to re-read to confirm. In particular, I need to check why one of the three side wins isn't counted, and that the no-category overload really stores under null for "9" but under "" for "mission_a1". Reading through a new store instance makes the test check persisted state, not an in-memory cache.

On the Adjust side I'll collect the "level_id" partner parameter from every tracked event after clearing the list. I expect "side_9", "side_9", "9": the category joined with an underscore, no prefix without a category, and nothing for the non-numeric "mission_a1". Asserting the exact list, not just membership, catches both extra events and missing ones.

For the user id, I simulate a reinstall on the same device. I blank the cached "cytenia_user_id" value, re-init ZeusOSSDK, and set up a new activity, so only the advertising ids stay the same. The id afterwards must equal the original. That is the property that keeps a user's history joined across reinstalls. I also assert that DateUtils.getStandardTime() is positive after the restart, as a sanity check that time sync came back. Then an empty source passed to requestUserIdBySource should reach the existing Callback as "failed 400", and the stored user id must not change. The error path must not overwrite a good id.

Revenue routing has two halves. reportAdRevenueToAdjust with AdPlatform.MAX should produce an AdjustAdRevenue whose source is "applovin_max_sdk". Its revenue, network, unit and placement should be passed through unchanged. I'll compare the small revenue with a tight delta so any scaling or rounding shows up. For purchases, logRevenueEvent with EventPlatform.FACEBOOK should add exactly one "0.99 USD" purchase, and it must not appear on firebase. The FIREBASE call should log "iap_fire" with a "value" of 1.99 and add no Facebook purchase. Slicing the purchase list from a saved size keeps the check independent of earlier startup activity.

The level and user-id tests call drain() before asserting on asynchronous work, like the existing tests do, and each one starts the SDK fresh. The only new import needed is AdPlatform; AdjustAdRevenue can be referenced by its full name. If any expected value turns out wrong when I read the production code, I'll fix the test to match the intended rule and raise the discrepancy rather than change behaviour here.